The conversation list providers still implement the old row-delegate methods, bindView and accepts. The list now runs on a new adapter whose delegates bind rows through bindViewHolder and are picked through isForViewType. The private-chat provider must implement these so private conversations keep rendering with their avatar and details.

PrivateConversationProvider extends BaseConversationProvider. It overrides bindView, first calling the parent, then filling in the avatar and the other private-chat views. It overrides accepts, which returns true for PRIVATE conversations whose target id is neither "system" nor "official", ignoring case. The new ProviderManager gives an item the view type of the first delegate whose isForViewType accepts it. Items no delegate accepts fall to the fallback delegate. The other providers, Empty, System and Group, are already being moved to bindViewHolder and isForViewType. This class has to follow or its @Override annotations will no longer compile.

I only rename the two methods and keep the super call under its new name. The body and the acceptance condition stay exactly as they are. The condition has to remain the exact complement of SystemConversationProvider's for PRIVATE conversations, so only one of the two ever claims a given item. BaseConversationProvider probably needs the same rename; I still need to check it. A test should confirm that a private chat with id "System" goes to the system provider and an ordinary id goes to this one.